Comments in the Hilt fragment base classes refer to methods by single letters such as "D", "E" and "K". Those names match nothing in the code, so readers cannot tell which methods are meant. The comments should name the real methods so the injection and inflater behavior is clear.

In HiltBaseFragment, onAttach(Context) calls ensureContextWrapper(). It then checks the injected flag, sets it, and injects. The comment above that check says "Both E and D reach this block." onGetLayoutInflater clones the inflater returned by super.onGetLayoutInflater around a new wrapper from FragmentComponentManager.createContextWrapper. Its comment calls the source of that inflater "K". The letters are unclear labels for the onAttach overloads and onGetLayoutInflater, so each comment reads as if it refers to methods that do not exist.

I am rewording the comments only. "E and D" becomes "both onAttach overloads" and "K" becomes onGetLayoutInflater. No code or behavior changes. The same letter labels appear in HiltBottomSheetFragmentBase, HiltFragmentBase3 and AccountAddressFragment, where "Q" stands for onViewCreated. They should get the same wording so the terms stay consistent. Because nothing executable changes, there is nothing new for a test to pin down.